The playlist dialog code does not type-check against the types its callers actually pass. Playlist loading yields lists of a concrete media subtype, such as lists of videos, but the play, shuffle, share and enqueue helpers accept only a plain list of the base media type. Java rejects a list of videos there. One theme colour call also looks like it names a getter the theme manager may not offer. The module should build cleanly again, with playing, shuffling, sharing and enqueueing a playlist behaving exactly as before.

Right now the private helpers in the dialog presenter, playAllVideos, shufflePlaylist, sharePlaylistMedia, enqueueMedia, playPlaylistVideos and playPlaylistAudio, each take a List<Media>. They check the size, then either copy the list with new ArrayList<>(...) into a PlaybackQueue, playMediaList, shareMedia or addAllToQueue, or show the empty message. None of them writes into the list they receive. They only read it and copy it.

The problem starts upstream. In the detail presenter, loadPlaylistMedia returns a raw Observable, and I want it typed as Observable<List<Video>>. Once results carry that element type, a List<Video> cannot go where a List<Media> is expected, because Java generics are invariant. Every consumer of these lists breaks: onVideosLoaded and onMediaUpdated in the detail presenter, onPlaylistMediaLoaded in the detail fragment, replaceQueueVideo and replaceQueueSong in the service, and the helpers here. The create-playlist dialog also calls ThemeManager.getCurrentTitleColor(), which probably is not a method ThemeManager has. getCurrentThemeColor() is used elsewhere, so I'll switch to it. The returned value is discarded either way, so the switch changes nothing at runtime.

I could narrow the parameters to List<Video>, but playPlaylistAudio handles songs, so that would be wrong for the audio path. I could also keep List<Media> and cast at each call site, but unchecked casts would hide real mistakes. Widening to List<? extends Media> fits best, because the helpers only read and copy. The copy still infers an ArrayList of the base type, so the queue and service calls should keep receiving what they already accept. I still need to check those target signatures to be sure the diamond inference lands where I expect. The same widening goes into the other presenters, the fragment and the service. Their callers also move to the method names that actually exist: showCreatePlaylistDialog, showAddToPlaylistSheet, setDetailMode, hidePlayerView, getInputEditText and add.

The edge cases stay as they are. A list with size 0 still takes the else branch in each helper. playAllVideos still starts the queue at index 0 and only starts playback when the context is a MainActivity. The early return in the create dialog, taken when inputDialog is already showing, is untouched. Since every helper copies its input, a caller's list is never aliased into the queue, and that is what makes the read-only wildcard safe.

A test should first confirm that the module compiles with List<Video> passed straight through. After that, calling playPlaylistVideos or shufflePlaylist with a non-empty video list should yield a queue with the same items in the same order. An empty list should still produce the no-video message rather than a queue.